The watchlist test in NativeComponentTest only checks that a "WatchListChanged" event was ever sent to JavaScript. An event emitted earlier in the session, for example during start-up or sign-in, would satisfy it. The test should prove that its own watchlist operations emit the event.

Right now `AppWithChannel.emitted` returns a boolean that is true as soon as any `RCTDeviceEventEmitter.emit` call with that event name appears in the recorded JS calls. The list covers the whole React context, so `javaScriptLooksUpVideosAndKeepsTheWatchlistOnTheServer` cannot tell its own add and remove from earlier activity. I'll make `emitted` return how many matching calls it finds. The test will read that count right after `signIn` and assert at the end that the count has grown. Clearing the recorded calls instead would meddle with shared state, and a count keeps the helper read-only.

The signature change breaks the other caller. `WatchlistAndFavoritesHandlerTest` waits on `emitted("FavoriesListChanged")` as a boolean. Rather than compare counts there, I'll wait on what that test actually depends on: the favorites API listing "Morning Stretch". This test should pin down that at least one new `WatchListChanged` emit happens between sign-in and the end of the watchlist calls.